On the paid-appointment booking screen, if the system recreates the activity while the image picker is open, the returned picture is not delivered. The result arrives before the selector exists, and the photo must still appear in the booking's image list. Separately, the "立即预约" title-bar button should use the intended 17sp size.

Right now onActivityResult in PayAppointmentAct forwards straight to imageSelectorUtil, and the comment there admits it counts on onResume() having already built it. When the screen is recreated while the picker is open, the system delivers the result before onResume(). So imageSelectorUtil is still null and the picked photo never reaches the image list. The simplest fix is to create the selector lazily in onActivityResult when it's missing, built the same way with setUpload(true), so it behaves the same as the one made in onResume. I'll check that onResume doesn't blindly replace an existing instance and lose state. If it does, it should reuse the one made here.

While in this init code, the title bar calls setBarTvLeftTextSize with sp_17 right beside the right-button setters. It should be setBarTvRightTextSize. The test should save state and destroy the screen while the picker is open, then recreate it through create and start only. It then asserts that the image adapter on rv_pay_appointment_img holds 2 items, the picked picture plus probably the add slot.